SetTrueIfIdle in app.chat is still typed against unclear short names (g7.a_2, s0.t0_2, t6.w_2.a). It should be expressed with the real Kotlin and Compose types, like the rest of the chat classes. Its behaviour stays the same, and readers and tooling can then follow it.

SetTrueIfIdle is a no-argument callback. It holds two flags, busy and locked, and a state holder. When invoked, under conditions on those flags, it sets the state to Boolean.TRUE, then returns t6.w_2.a. The interface g7.a_2, the holder type s0.t0_2 and the t6.w_2.a return value have unclear names. From how they are used, they probably match kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE. The neighbouring chat actions are moving to exactly those types, so I align this class with them rather than add a local alias or wrapper.

The switch touches only signatures, the field type, the imports and the return value. The flag checks and setValue(Boolean.TRUE) stay as they are. Callers that build SetTrueIfIdle need to pass a MutableState, and they probably do once the other classes move over. That is worth checking. A test should show that the state becomes true only under the existing flag conditions and that invoke returns Unit.INSTANCE.